The gallery adapter still uses old member names on the home grid fragment's view model and on the ad event handler. Those members have been renamed elsewhere, so the adapter no longer lines up with them. It should use the current names and behave exactly as before. On the home grid it should remember the ad position, record which ad slots were shown, and bind the native ad.

When the adapter binds a native ad, it stores adPosition on the hosting fragment's view model. For HomeGridFragment it writes to viewModel.adPosition. It then reads adEventHandler.index twice, once as adIndex and once as shownIndex. It adds shownIndex to adViewModel.shownItems only if the list doesn't already contain it, and it casts adEventHandler.dataExtractor to NativeAd. The home grid view model and the ad event handler now expose these values under different names. I probably have to point the adapter at the new members rather than keep aliases: aliases would leave two names for the same state and invite drift. The other fragment branches keep their names: TrendingFragment still uses adPosition and SearchedViewFragment uses selectedIndex.

The meaning must not change. The home grid's stored value is still the ad position, the slot index recorded in shownItems comes from the same handler value, and the "not already contained" guard stays. The NativeAd cast sits outside the preceding try, so whatever the renamed handler field holds must still be a NativeAd. Other callers of the old names still need a look. A test should bind an ad inside HomeGridFragment and check that its view model holds adPosition. It should also check that the handler's slot appears in shownItems exactly once across repeated binds.